When the user-synchronisation launcher rebuilds its authenticated requester during the retry loop, the new requester follows the verbose logging choice instead of the unsecure choice the user gave. Turning on verbose logging therefore silently changes connection behaviour. The requester should keep honouring the original unsecure setting.

The constructor of LaunchUserSynchro receives both verbose and unsecure. It stores verbose in a field and uses unsecure only once, to build the first AuthenticatedRequester. Later, before the retry loop (three tries, a 60-second timeout), the code replaces requester with new AuthenticatedRequester(verbose). The constructor's only flag is the unsecure choice, so this passes the logging flag where the unsecure flag belongs. A user who asks for verbose output gets an unsecure requester from that point on, and a user who asked for unsecure mode without verbose loses it.

The unsecure value is not kept anywhere once the constructor returns, so I will store it in a new private field next to verbose, assign it in the constructor, and use that field when the requester is rebuilt. I could drop the rebuild and reuse the original requester, but the rebuild probably exists on purpose, so I keep it and fix only its argument. The stale comment above it has to be updated too. A test should build the launcher with verbose and unsecure set to different values and check that the rebuilt requester follows unsecure.